The creator review pager and several other screens inflate views and send analytics through helpers with unclear names (`n0_2.e`, `a_2.w`), imported from unrelated library packages. Their behaviour is hard to read or trust. Page inflation and the review-click analytics event should be written out plainly, so it is obvious which parameters are logged and when.

In `instantiateItem`, the page view comes from `n0_2.e(container, "container", R.layout.item_premium_creator_2, container, false)`. The click handler finishes its event with `a_2.w(this, "type", "user_reviews", position, "index")`. The arguments suggest the first inflates the layout into the container without attaching it. The second appears to add "type" = "user_reviews" and "index" = position and then send the event. Both come from a shaded protobuf package and an internal Kotlin reflection package, which is an odd dependency for UI code. The other files in this batch make the same kind of replacement, so I'll be consistent. I'll use `LayoutInflater.from(container.context).inflate(..., container, false)`. For the event, I'll chain `putParam("type", "user_reviews").putParam("index", position).send()` on the builder. Then I'll drop both imports.

I still need to check that `LayoutInflater` is imported in this file and that `putParam` accepts an Int for the index. `send()` has to be called exactly once, after the `paramString` calls for other_user_id, source_screen and source_section. The inflated view must stay unattached, because the adapter adds it to the container itself and `destroyItem` removes it. A test should click a page and assert a single event carrying all five parameters, with "index" matching the page position.